The ticket tests only build tickets from in-memory images or raw pixel data. A ticket built from an image file path is not tested at all. For such a ticket, two things need pinning down. Asking for its bitmap in this environment must be refused cleanly, not fail in some other way. Clearing its path must remove the file from disk, so temporary page images do not pile up. Without a test, either behaviour could change without anyone noticing, and callers that depend on path cleanup would leak files.

Today `missingSourcesAndQualitiesOutOfRangeAreRefused` checks three things: a null `AtalaImage` is rejected, null raw data is rejected, and JPEG quality outside 1 to 100 is rejected. `PdfImageTicket` also has a constructor that takes a file path together with a compression type, width, height and `Dpi`, and that form is never exercised here. A path-backed ticket has no decoded pixels of its own. When asked for a bitmap it has to go through the decoder registry to read the file, and that route is refused here. `clearPath` is the caller's way to release the backing file, and I expect it to delete that file.

I'm putting this in the existing refusal test rather than a new method because the test's subject is sources that are refused. A path source whose bitmap request is refused fits that. I could try to make `getBitmap` succeed, but decoding files is the registry's job, and this test should not depend on it. Asserting the refusal through `Refusal.assertRefused` states exactly what the ticket does without the registry, and it uses the same helper as other refusal checks. As I understand it, that helper checks for a refusal specifically rather than any exception.

For the fixture I write a real PNG to a temp file using `ImageIO`, reusing the existing `picture(BufferedImage.TYPE_BYTE_GRAY)` helper. The file then exists and is a valid image, so the refusal can't be blamed on a missing or broken file. The ticket is built with `PdfImageCompressionType.FLATE` and the shared `W`, `H` and `DPI`. `File.createTempFile` and `ImageIO.write` both throw `IOException`, so the test method has to declare it. The imports for `File`, `ImageIO`, `Refusal` and `assertFalse` come in with this.

The last assertion is that the file no longer exists after `clearPath`. That pins down the cleanup contract and also covers the test's own tidiness: if `clearPath` ever stops deleting, the test fails instead of quietly leaving temp files behind. I deliberately don't add `deleteOnExit` or a finally-delete, because that would hide the very behaviour I'm checking. If the refusal assertion fails first, a stray temp file is left behind, and that is acceptable for a failing run.